Saving a family device does not report failure. It always returns true, even when the new row never gets written. Because the old row for the device serial is removed first, in a separate step, a failed insert leaves that serial with no family at all. The save should keep the old row when it fails and report whether it succeeded.

Today save calls deleteByDeviceSn and ignores its result, because having no earlier row is normal. It then calls insert, ignores that result too, and returns true. The delete and the insert run as separate transactions. So if the insert fails after the delete succeeds, the serial loses its binding, and the caller still sees success.

I plan to build the ContentValues myself, with family_id, device_sn, and is_activated written as the strings "true" or "false". Then I call db.replace on getTableName() and return whether the row id is greater than zero, since replace returns -1 on failure. replace does the delete and the insert as one statement, so a failed write keeps the old row. I prefer this to wrapping the delete and insert in a manual transaction, because the one-statement form is shorter and reports failure directly.

This only works if device_sn has a unique constraint, so I need to check the table schema. I also need to check that the column names and the boolean-as-string format match what insert and the read path use. deleteByDeviceSn stays, but its comment no longer needs to mention save.

Tests should cover three cases. Saving a serial that already belongs to one family moves it to the new family and leaves a single row. Saving a new serial returns true. A failed write returns false and keeps the earlier row.